The Split Cells dialog still drives table edits through several overlapping SelectionUtils entry points: a constructor, a single-cell unmerge separate from the multi-cell one, and two different column-split calls. The table-insert code is moving to one way of obtaining a selection helper, and this dialog should follow. It should use one unmerge path and one column split that keeps cell and grid widths right, so splitting behaves the same from every dialog.

Today the dialog builds its helper with new SelectionUtils(editContext, false). A merged single cell is unmerged through unmergeCell, while merged rows and columns use unmergeCells. A lone cell is split into columns with splitCellColumns(e, columns, false), which takes no column index. In the rows-and-columns case it loops over rows calling splitColumnsAt(e, startColumn, columns, false). That gives two code paths for what is the same operation, and the one-cell path has to work out its target column internally. I'll obtain the helper through SelectionUtils.create(editContext, false), which matches what TableInsertDialog now does, and send the MERGED_CELL branch through unmergeCells as well. I still need to confirm that unmergeCells handles a single merged cell the way unmergeCell did.

For the column splits I'll call splitColumnsWithWidth everywhere. The single-cell case gets its column index explicitly from InsertColumnUtil.getColumnIndex(editContext, false). The looped case passes startColumn as before, and the loop still advances it by getSpan(startColumn, startRow). Both calls pass a width of 0, which I take to mean "divide the existing cell width". The rows > 1 branch keeps calling splitRows and is otherwise unchanged.

A test on a 2 x 2 table with 2000-wide cells should fix the behavior in place. Splitting the first cell into two columns must leave three cells in the first row and grid widths of 1000, 1000, 2000. The cell below must span two grid columns, the new cell's tcW must be 1000, and the text must be preserved. Splitting into two rows must return 0 and give the neighbouring cell a row span of 2. That selection must be reported as MERGED_ROWS, and unmergeCells must bring the span back to 1.